The cloud enrollment view model no longer builds against the enrollment contract's view state. It still writes state fields under old names, such as the member attributes, password restrictions, the dictionary map, phone prefixes, blacklisted email domains, the member-get-member flag and the promotion. The state class now uses different names for these. The view model should fill the fields the screen actually reads. It should also record when attributes have loaded, and start from a fully spelled-out initial state covering progress, error and auth flags, so the enrollment screen renders and reacts correctly again.

When attributes load successfully, the view model copies the result into state under memberPredefinedAttributes, memberCustomAttributes, passwordRestrictions, mapOfDictionary, phonePrefixes and emailDomains. It sets isMemberGetMemberVisible from the IS_SHOW_MEMBER_GET_MEMBER parameter, and it stores the separately loaded promotion as memberPromotion. The contract's view state already declares memberGetMemberPromotion and isShowMemberGetMember. The other fields probably live under predefinedAttributes, customAttributes, passwordPolicyList, dictionariesMap, phonePrefix and blackListDomain. The copy calls therefore target parameters that don't exist, and the screen can't see the data.

I'm renaming on the view model side and leaving the state class as it is. The contract is what the views bind to. The terms acceptance view model is being moved to its own state names in the same way (username, errorMessage, termsAccepted, termsDeclined and so on), so the state classes are the reference. The contract also needs termsAccepted, isRegistrationOpen and isSocialEnabled. This view model already sets those when it builds its initial state and when attributes load, so I'm adding them to the state class with defaults of false, true and true. I'm also changing setUseBiometrics in the contract to take a nullable String. The overriding implementation needs a look so that it matches and handles null.

The attribute-success branch should also set haveAttributes to true. That way the screen can tell a loaded form from an empty one. The initial state should set haveAttributes to false, along with renderProgress true, enrollCompleted false, enrollError false, an empty errorMessage, authEmail true, authLogin false, attributeError false and tacAcceptanceDownloaded false. I expect these fields to exist in the view state, and I should confirm that before relying on them. Writing them out explicitly makes the starting point easy to read and keeps it from depending on constructor defaults.

Some behaviour has to stay exactly as it is. customerMinimalAge still falls back to the current state value when profileRestrictions has no minAge. blackListDomain still falls back to an empty list when the blacklist is missing. emailPattern still comes from the nested value. The promotion still loads on its own and does not hold up the readiness check. Only its destination field changes. isShowMemberGetMember should stay true unless the parameter value is exactly "false", which includes the case where the parameter is absent.

A test should drive getAttributes to success and check several things. predefinedAttributes, customAttributes, passwordPolicyList, dictionariesMap, phonePrefix and blackListDomain should be filled. haveAttributes and termsAccepted should be true. A missing minAge or missing blacklist should give the fallbacks above. A second test should check the initial state values. A third should check that the promotion ends up in memberGetMemberPromotion.